After leaving the alarm time screen and coming back, the week plan view can show stale schedule data. The plan that was selected before the resume still points into the old copy of the defence plan. On return, the selected weekday should show its plan from the freshly loaded data.

Today refreshWeekPlan walks defencePlan.getWeekPlans() and assigns cullentPlan only when it is null, picking the first week plan whose getTimePlan() is non-null. cullentPlan outlives onResume. Each resume probably replaces defencePlan with a new copy, so after the first refresh cullentPlan keeps referencing a WeekPlan from the previous copy, and the adapter renders stale data.

I keep the null case, which still selects the first plan with a time plan. I add a second case: when a plan is already selected, I rebind to the entry in the current defencePlan whose getWeekDay() matches cullentPlan's. That keeps the user's chosen day instead of resetting to the first one. The non-null getTimePlan() check still applies to both cases. So if the matching day has no time plan in the new copy, cullentPlan stays on the old object, which is an edge case to keep in mind.

One catch with the loop as written: in the null case it does not stop after the first assignment. After the first assignment cullentPlan is no longer null, and the new weekday comparison decides later iterations. I should check whether several WeekPlan entries can share a weekday, and whether the weekday comparison with == is right for whatever type getWeekDay returns. A test should resume twice, edit the plan between resumes, and confirm that the displayed weekday's plan reflects the new copy.